The promotions list still works out its list changes through its own copy of the list-diffing algorithm, and it reaches into diff internals and a helper class to do so. Like several other list screens, it also creates its divider decoration without saying which way the list runs. We want these screens on the standard RecyclerView support APIs, with vertical dividers given explicitly. Updating promotions must still animate only the entries that actually changed, and the adapter must keep diffing against the list that is on screen. This removes duplicated, fragile code that is hard to maintain.

Right now the promotions view updates its list by building a PromotionsDiffCallback from the adapter's current promotions and the incoming promotionDetailsDisplays. Then it runs the whole divide-and-conquer diff inline. It keeps a stack of DiffUtil.Range objects and a pool of spare ranges, and it sizes forward and backward int arrays from a max computed out of the two list sizes. For each range it calls ListDiffer.findSnake, shifts the snake to absolute positions, and splits the range into left and right parts depending on whether the snake is reverse and whether it is a removal. Afterwards it sorts the collected snakes with ListDiffer.SNAKE_ORDER and constructs a DiffUtil.DiffResult by hand to dispatch to the adapter. That is a lot of delicate index arithmetic (x - 1, y - 1, size + 1 on one side or the other) living in a view class.

The cause is that this code depends on DiffUtil's inner pieces: Range, Snake with its mutable x, y, size, reverse and removal fields, and a public DiffResult constructor, plus the separate ListDiffer helper. None of that belongs in the view. The standard entry point already does all of this, and I expect that moving to the stock androidx RecyclerView API is the reason these internals have to go. The same goes for the divider. Every list view here calls a one-argument DividerItemDecoration(context), and the standard class probably wants an orientation as well.

So I replace the whole loop with DiffUtil.calculateDiff(diffCallback).dispatchUpdatesTo(adapter) and drop the ListDiffer import. I could keep the loop and just point it at different classes, but that keeps a hand-maintained copy of the algorithm for no benefit, and the shape of the code, a single callback in and a single result out, already matches what calculateDiff does. The assignment of adapter.promotions to the new list stays right after dispatch, so the next update still diffs against what is showing.

There is one behavioural point to check. The one-argument calculateDiff detects moves, as I understand it. I am not sure what the hand-built DiffResult did about moves, so reorderings may now show up as move animations where they did not before. I also need a look at whether ArrayList, Collections and List are still used elsewhere in this file, because they may be left as unused imports. The callback's own behaviour is unchanged. Empty old or new lists should be handled by calculateDiff itself, whereas the old loop relied on findSnake returning null to end.

For the dividers, I pass DividerItemDecoration.VERTICAL here and in the other list screens: co-riders, add payment options, capacity selection, safety options and the pickup time chooser. All of these are vertical lists, so this should only make the current orientation explicit. The existing handling stays as it is, where the drawable is set only when the lookup returns non-null.

A test should drive the promotions view through two updates and record the adapter's notifications. Going from an initial list to one with an item inserted, one removed and one changed, it should see exactly those range notifications. A second update should diff against the first update's list rather than the original, which pins down the adapter.promotions assignment. Edge cases worth covering are an empty starting list, clearing to empty, and a pure reorder, so that the move behaviour is fixed on purpose. A small check that the decoration added to the recycler view is vertical would guard the divider change.